In the drawer menu, tapping "Sign up" does nothing, and "Log out" does not respond either. A user who is not yet registered cannot reach account creation from the drawer, and a logged-in user cannot log out there. Both buttons should do what they say. Sign-up opened from the drawer should behave as a normal screen, not as the first-launch flow.

The drawer fragment wires click listeners for log in, about and sign up, but the sign-up listener's onClick body is empty. The log-out button never gets a listener at all. A handler named mOnLogOutClick probably already exists in the fragment, so I need to check that it does and what it does, then attach it next to the others. For sign up, I will start SignUpActivity from getActivity() with an explicit Intent.

SignUpActivity probably reads an "isBoot" boolean to tell a first-launch sign-up apart from one the user opens later. From the drawer, I pass isBoot as false so that finishing or backing out returns the user to the drawer instead of carrying on with a boot flow. I still need to look at how SignUpActivity treats that extra and what it defaults to when the extra is missing.

A Robolectric test should click the drawer's sign-up button and assert that the next started activity is SignUpActivity with isBoot set to false. It should also click log out and check that the logged-in state is cleared.